The PDF viewer activity never releases its native MuPDF document. When a file opens but has zero pages, the core is simply discarded. The core behind the page list lives only as a local variable and is never freed when the activity goes away. Opening many PDFs therefore leaks native memory and file handles. Each opened document should be released once it is rejected or once the screen closes.

Right now getPdfCore builds a MuPDFCore and returns null if countPages() is 0, without calling onDestroy on the object it made. That native resource is then orphaned. In openOtherPdf the valid core is a local that only the RePdfAdapter holds onto, so the activity has no handle to free it later. I'll call core.onDestroy() before returning null in the empty case. I'll keep the successful core in a field and release it in an onDestroy override, guarded by a null check because opening may have failed or never happened. The adapter still renders from that same object, so releasing it at activity destruction, after super.onDestroy(), is the right lifetime. Closing it any earlier would break the list.

One gap: if openOtherPdf runs twice, the earlier core gets overwritten and is never freed. It's worth checking whether that path exists. HPDFActivity has the same pattern and needs the same treatment. A test should check that an empty document gets onDestroy immediately, and that finishing the activity frees the held core exactly once.